The face-pay record screen's item-click path and its contact-name lookup no longer line up with the helpers the rest of the app uses, so the screen cannot compile or show order details. Tapping a record should open its detail dialog. The dialog should show the buyer's local contact name, falling back to the order's memberName.

Right now showDetailDialog in StoreFacePayRecordActivity is private, so the item-click listener class calls activity.onOrderSelected instead. The dialog resolves the buyer name with AppUtils.getContactNameByAccount(bean.buyerId). The contact-name helper is now AppUtils.getContactName, which the other list adapters switch to as well, and FacePayRecordAdapter's local account variable becomes an int. So the old call name probably no longer resolves. Renaming the lookup keeps this screen consistent with those adapters. The precedence stays the same: an empty or null contact name falls back to bean.memberName.

For the click path, I make showDetailDialog package-private so StoreFacePayRecordItemClickListener can call it directly with records.get(position). Adding a separate forwarding method is the other option, but it seems unnecessary. A test should check two things. First, a click at a given position opens the dialog for that record. Second, the member-name field shows the contact name when one exists and memberName when the lookup is empty.